When a login attempt fails, the login screen should tell the user why. A request that gets no answer should show the network-error message, and a rejected, badly formed request should show the format-error message. This behaviour needs to be pinned down so it cannot silently break.

The login test currently covers one failure path. It taps the login button with empty fields and expects the please_fill_all_info toast, then types an account and password and logs in. Nothing checks what the screen does when the login result arrives as a failure. I will cover two cases: no response at all, which I represent with a response code of -1, and a 400. These should toast R.string.network_error and R.string.format_error respectively.

I could force these failures through PlatformApiServer. Posting a UserLoginEvent straight onto BusProvider.getBus() is more deterministic and needs no server setup. I give each event message 1, which I take to mean a failed login, though the meaning of that value is worth confirming in the login handler. A small table of code and expected string pairs keeps both cases in one loop.

I post the events before typing the credentials, so the successful login that follows is unaffected. The test file also needs the BusProvider import.